The lock state handling in AddGroundLockOwnerActivity uses the bare numbers 3 and 4 for "closed" and "open". Several other screens repeat the same literals. These states should be referred to by shared, named values so their meaning is obvious and stays consistent across screens.

Right now, when a lock state arrives, AddGroundLockOwnerActivity switches on `state`. It sets `groundLockDeviceInfo.is_open` to false for 3 and to true for 4. Any other code falls to the default branch, and the comment says such codes are ignored. The only things telling a reader that 3 means closed and 4 means open are Chinese inline comments and a comment above the switch. GroundLockFragment, LeaseOrderDetailActivity, GetTheRightOfGroundLockActivity and InitGroundLockActivity repeat the same magic numbers, so if one value drifts the screens fall out of step.

I'll use the `Constans.BleStateTag` closed/open state constants, import `Constans`, and update those other screens the same way. For the case labels to compile, the constants have to be compile-time int constants. Their values must stay 3 and 4 so nothing changes in behaviour. The default branch and the handling of unknown codes stay as they are. A test should check that state 3 leaves `is_open` false, 4 makes it true, and any other value leaves it unchanged.